When a player asks the codex about a creature they have never seen, the answer gives no contract, which is right. But it also says nothing useful about drops. It should still offer a best guess at loot, read from the creature's own loot table and clearly marked as inferred.

In requestsAreRateLimitedAndContractsCountOnlyNewKillsOfASeenCreature, asking about KOBOLD before any sighting only checks that "target" is empty. That pins the no-contract rule but nothing else. An unseen creature has no recorded loot table, so the response probably has nothing to draw candidates from. The natural fallback is the loot table named after the creature's own type. I would rather use that than return an empty list or guess from some generic table, because it reflects what the creature can actually drop. The answer should set an "inferred" flag so the client can show the list as uncertain and not as observed.

I am keeping the assertion on the empty target. I am adding checks that "inferred" is true and that the "candidates" list (tag type 8, so strings) holds exactly one entry for KOBOLD. That pins down both that the fallback happens and what size it comes out to. The message prints the whole tag so a failure is easy to read. The server-side response still needs a look to confirm where those fields are filled in.